The month charts (distance, sleep, blood oxygen, heart rate, body temperature) treat every day as exactly 24 hours. In time zones with daylight saving, a month that contains a clock change can get the wrong first day. The date shown for a selected bar can also be a day early or late. The month start and each bar's date should follow calendar days in the local time zone, so that labels and month ranges are correct all year.

Each month fragment works out the first day of the month by taking the given timestamp and subtracting (dayIndexOfMonth - 1) times TimeUtils.timeInMillisPerDay. It then snaps the result with getStartTimeStampOfDay. Bar labels are built the same way, from startTimeStampOfMonth plus index times timeInMillisPerDay, in both the chart listener and onPostExecute. Fixed-length days fail at a DST transition. In a month with a 23-hour day, stepping back whole 24-hour blocks from shortly after midnight can overshoot into the previous month, and snapping then gives the wrong month start. Going forward from midnight across a 25-hour day lands at 23:00 the day before, so getMMdd prints the previous date.

Snapping the end result to a day start would fix only some of these cases. I would rather do the day arithmetic with the calendar in one place, as TimeUtils.addDays(timestamp, days), which takes a signed number of days. Then every call site becomes a plain day offset: negative for the month start and the bar index for labels. The same pattern exists in DistanceMonthFragment, SleepMonthFragment, BoMonthFragment, HrMonthFragment and BtMonthFragment, so all of them need the same change. Other places that still multiply by timeInMillisPerDay probably need a look too.

A test should fix the default time zone to one with DST and pick months that contain the spring and the autumn transition. It should check that the computed start is midnight on day 1 of that month, for timestamps early and late on various days. It should also check that addDays(start, i) formats to consecutive calendar dates for every index, including indexes past the transition and index 0.